When the routing overlay draws the boat's current-speed arrow, it also permanently enlarges the icon size shared with the wind barbs and circles, so they render bigger than intended after the first arrow. The arrow should also respect the user's "monochrome_windbarbs" preference instead of always being speed-coloured.

Right now the arrow-drawing code in RoutingKmlOverlay always calls setSpeedColor on pPaint and then assigns 160 to the shared iconSize field. The existing comment admits this leaks: every wind barb and circle drawn afterwards by this overlay uses 160 instead of the initial 100. I'll declare a local double iconSize of 160 inside the method instead. It shadows the field, so the arrow-length math that follows (capped at 1 m/s, 53.3 px at size 160) stays unchanged. The field keeps its original value for everything else. I prefer this to resetting the field after drawing because an early return or exception could skip the reset.

For colour, I'll read the "monochrome_windbarbs" boolean from the default SharedPreferences via pCtx, defaulting to false. I'll call setSpeedColor only when it is off, so the paint keeps whatever colour the caller set. A test should check that the field's size is unchanged after the arrow draws, and that the paint colour is left alone when the preference is true.